Refreshing the profile is all-or-nothing today: every refresh loads both the account's profile and the profile details (nickname and picture), even when only one side has changed. After a save on the profile edit screen, the app cannot ask for just the account data or just the nickname and picture. The account controller should offer separate refreshes for each half, keeping the other half as it was last loaded. The edit screen should use them after a successful save. A full refresh should keep working as it does now.

Right now refreshAccount calls loadProfile(), which returns a ProfileDetailsResult. Judging by its tail, it loads the account's profile and then executes a ProfileDetailsGetRequest, copying nickname into mNickName and appPicture into mAvatarId. The result goes to users().onUserProfile and, wrapped in a ProfileDataModel, to screens().forwardProfile. On any exception, failure(e) turns it into a Result and the listeners get that with a null profile. Nothing is remembered between calls, so a caller cannot reload only one half: the other half has nowhere to come from.

So the transport needs to keep the last merged UserProfileModel in a field. The existing loadProfile() records it, and a new private loadProfile(account, details) reloads only what is asked for. When nothing has been loaded yet, or both halves are wanted, it falls back to the full load. Otherwise it either executes ProfileDetails.ProfileDetailsRequest for a fresh account profile or reuses the cached one. It then either fetches the details or copies mNickName and mAvatarId from the cache, and stores the result. I considered making callers pass the existing profile back in, but the transport already owns the merge, so caching there is simpler. refreshAccount, fetchAccount and fetchProfile become thin wrappers over one refreshProfile(account, details). That keeps the listener calls and the failure handling in one place.

There are edge cases. The first call of either partial fetch must behave like a full refresh. In the details-only path the cached object itself is mutated and returned, and that object was probably already handed to listeners, so I should check that no listener depends on its old values. If a partial request throws, the cache is left as it was, which seems fine. Calls are probably serialized through the handler thread, but that still needs a look. The new methods have to go on TransportActions and AccountView, and be forwarded by HandlerTransport, MainThreadControllerProxy and OtherUsageManagerCommon. ProfileEditFragment then calls fetchAccount and then fetchProfile after a successful save. Because fetchAccount is posted first, its delivery, carrying the cached nickname, probably reaches listeners first. I need to check how the edit screen's showData handles that before rewording its comment.

A test should pin down four things. The first partial fetch runs both requests. Later, fetchAccount issues only the account request and keeps the previous nickname and avatar. fetchProfile issues only ProfileDetailsGetRequest and keeps the account fields. refreshAccount always runs both requests. A failure in any path should still reach both listeners with a failure result and a null profile.